The user info screen depends on an assortment of wrapper classes and short, unclear helper names for Glide image loading, the event bus, HTTP types, content URIs and stream copying. The same work is done in the other screens, and they are being moved onto the real libraries, so this fragment now fits the rest of the app badly and is hard to read or check. This screen should use the standard Glide, greenrobot EventBus, OkHttp and AndroidX/Android APIs directly. Avatar display, photo capture and crop, avatar upload with its Authorization header, the pickers and refresh events should all behave as before.

Today this fragment builds its avatar options through ImageRequest2 and ImageRequestBuilder, with ImageLoaderOptions.DEFAULT and a CenterCropTransform, and loads images through com.bumptech.glide.b_2.f(...).l(...).a(...).v(...). It gets content URIs from FileProvider.b, copies streams with androidx.transition.F_2.g, and subscribes through bus.EventBus and bus.SubscribeEvent, while ThreadMode already comes from greenrobot. It also uses http.Request, MediaType, MultipartBody and EventListener wrappers. None of these names say what they do, and the neighbouring screens are moving to the real types, so this one has to follow or it will stop matching its collaborators.

Most of the fix is a direct mapping onto the library APIs. The avatar options become a RequestOptions built with errorOf on the default avatar, then centerCrop and the same placeholder. I read the old factory as setting the error image, so a failed load still falls back to fvod_head. I still need to confirm that reading before I rely on it. Loading becomes Glide.with(getActivity()).load(imageUrl).apply(avatarOptions).into(...). The EventBus calls and the annotation switch to org.greenrobot.eventbus. FileProvider.getUriForFile needs an explicit authority, and I use "com.quavitec.kaedear.fileprovider" in both the gallery-crop path and the camera path. That string has to match the provider declared in the manifest, which I still need to check. The stream copy becomes android.os.FileUtils.copy. It stays inside the existing sdkInt >= 29 guard, which matters because that API only exists from 29.

The upload path needs more care. At the moment the Authorization header is copied by pulling namesAndValues out of the source Headers into an array and adding it to a new Headers(2). I could keep that hand-rolled copy, but the request builder's manager should now take an okhttp3.Headers.Builder. So I build the source with build() and call addAll on a fresh okhttp3.Headers.Builder, which keeps the header pairs and their order without touching internal lists. Some field names on collaborators change along with this. HttpRequest exposes headers instead of headersBuilder. The client's listener source is eventListenerFactory instead of eventListenerHolder. PopupDialog's buttons are primaryView and secondaryView. The response chain wraps ProfileApiCallback in CallbackAdapter instead of ListBinding. The year wheel's select listener in the date picker was typed as HttpRequest, which makes no sense for a wheel listener; it is really ApiRequest, taking the picker and the month and day wheels. BaseFragment now comes from app.settings, ApiClient from app.api, and the join helper uses Logger2.build in place of StringHelper.newBuilder.

Some edge cases need a look. If any code still posts UserDataRefreshEvent on the old bus, onRefreshEvetn stops firing. The other screens that are changing move to greenrobot too, but I should look for any remaining posters. The method stays public, as greenrobot needs. The photoFile and cropFile assignments still only happen on SDK 30 and above, and I am not changing that. The empty-URL branch still sets the default avatar directly, without Glide.

Other files have to stay consistent with this one: the FeedbackFragment and Main2Activity counterparts, whatever defines HttpRequest.headers, the HttpClient field, the PopupDialog fields and CallbackAdapter. The ListBinding import probably becomes unused here and can go once I confirm that.

A test should check several things. An empty URL shows fvod_head, and a URL goes through Glide with centerCrop and the placeholder. Camera and gallery URIs resolve through the provider without an IllegalArgumentException about the authority. The upload request built for the avatar carries the Authorization header copied from headerRequest. Posting UserDataRefreshEvent on the greenrobot default bus reaches onRefreshEvetn on the main thread.